Opening an item from the translate gallery sends the wrong data to the next screen. After the interstitial finishes, the gallery screen opens, but what arrives under "HUMAN_TO_PET" is whatever the ad flow handed back, not the audio item the user tapped. The destination reads that key expecting the clicked recording, so it cannot show the right item. Tapping a gallery item should still show the interstitial first. The screen that opens should then receive the exact recording that was tapped, with the usual navigation options. This handler should also use the same standard navigation and Kotlin types that the rest of the app is moving to.

Today GalleryClickHandler has two kinds. Kind 0 receives the clicked AudioModel and calls AdEventTracker.showAd with "scTranslateGallery_Item_CLICK", an interstitial, and a new GalleryClickHandler of kind 1. It then returns Unit. Kind 1 casts its argument to AdSession and looks up a navigation controller. If it finds one, it navigates to R.id.gallerySessionFragment_to_galleryFragment with that session bundled under "HUMAN_TO_PET". The fault is plain here. The AudioModel that kind 0 receives is dropped, because the continuation is built from only the fragment and the kind. So the destination gets an ad session where it expects the recording.

The fix is to let the continuation carry the tapped item. I'll give the handler a model field and a three-argument constructor that sets it. Kind 0 will pass its audioModel into the kind 1 handler, and kind 1 will bundle model under "HUMAN_TO_PET" instead of the session. I'll keep the two-argument constructor, setting model to null, because other code probably still builds handlers that way. Any such handler of kind 1 would then navigate with a null item, so callers that reach kind 1 need to use the new constructor. The cast of the incoming argument to AdSession stays, though nothing reads it anymore. What the ad flow actually passes to the continuation still needs a look, so that cast doesn't cause trouble of its own. The null-controller path keeps its behaviour: no navigation, and Unit is still returned.

I could instead pull the item out of some shared state at navigation time, or make the ad flow pass it through. But the handler already acts as a closure: kind 0 builds the continuation, so the item can simply be captured right there. That is the smallest change, and it doesn't depend on what the ad flow forwards.

The navigation options have a second weak spot. The current code creates a NavigationOptionsBuilder and runs SwitchedCallback(15) on it. Then it copies singleTop, restoreState, popUpToId, popUpToInclusive and popUpToSaveState into the spec by hand before build(). Any field missed in that copy would quietly never reach navigate. The other call sites are moving to androidx NavController and the navOptions helper: the pet-to-human updater, ReminderAddClickHandler and TrainingListFragment. So I'll do the same here and pass SwitchedCallback(15) to NavOptionsBuilderKt.navOptions, cast to Function1. The hand copy then goes away entirely. This also means switching to kotlin.Pair and kotlin.Unit, importing AdEventTracker from tracking, and calling fragment.getNavController() instead of findNavController(). TranslateGalleryFragment has to expose that accessor with a NavController return type, which is probably part of the wider migration but should be checked. SwitchedCallback also has to be usable as a Function1 on the androidx NavOptionsBuilder.

Another point to confirm is the destination itself. It should read "HUMAN_TO_PET" as an AudioModel, the same way the pet-to-human updater bundles an AudioModel under that key. Nothing else in this file has to change.

A test should pin down the whole flow. Invoking kind 0 with an AudioModel calls showAd with the item-click event name, AdType.INTERSTITIAL and 4, and the continuation it passes holds that same AudioModel. Invoking the continuation navigates to the gallery action with a bundle whose "HUMAN_TO_PET" entry is that model, not the argument passed to the continuation. With no nav controller, the continuation navigates nowhere and returns Unit.INSTANCE. A further check should confirm that the options sent to navigate match what SwitchedCallback(15) sets.